When the search keyword is not in the text, the highlighted view keeps whatever text it showed before, which is stale in reused rows. It should show the full text as is. Also, when the allowed line count is odd, the shown window sits one line off, so the keyword is not centred as intended.

Right now, when `indexOf` finds no keyword, the method returns early without touching the view, so a recycled `TextView` keeps the last string it held. I set `textStr` on the view before that return so the plain, unhighlighted text always appears. I keep the early return rather than running the rest of the flow, since there is nothing to highlight or scroll to.

The window math in the `keywordTotalLine < maxLineCount` branch adds `maxLineCount / 2` to `maxShowLine`, clamps that to the last line, then subtracts `maxLineCount - 1`. The extra `maxLineCount % 2` is zero for even counts, as in the comment's 4-line example. For odd counts it adds one, which moves the window one line down. With 3 lines the window then starts at `maxShowLine` instead of one line above it, so the keyword's line is probably no longer in the middle. I drop that term and update the comment. The later `Math.max(..., 0)` still keeps the start at 0 or above near the beginning.

Tests should cover a missing keyword on a view that held other text, and odd and even `maxLines` with the keyword mid-text, near the start, and near the end.